On the keyboard conversion screen, every keystroke in the amount is rounded and re-priced 750 ms later, so the amount gets rewritten and re-priced while the user is still typing. Rounding and pricing should happen only once typing pauses, using the final amount.

In KeyboardConversionViewModel, the observer on `amount` uses `delay(750L, TimeUnit.MILLISECONDS)`. That shifts every emission by 750 ms without dropping any of them. Typing a multi-digit amount therefore runs the subscriber once per character, each against an intermediate value. The existing comment says this is deliberate, so that changes made by roundAmount are handled too. The cost is that a partial entry can be rounded and written back into the field mid-typing, and points are fetched for values the user never meant. Switching to `debounce` with the same 750 ms window keeps only the latest value after a quiet period. That matches the debounce pattern the registration fields use with 300 ms. The comment also has to change, because it currently argues against debounce.

I still need to confirm the `subscribeOn`/`observeOn` chain behaves the same, since debounce runs its timer on its own default scheduler. When roundAmount sets `amount`, that change is itself debounced and handled once more after 750 ms. It probably settles because re-rounding an already rounded value should yield the same string, but I should check that rather than assume it. A test with a test scheduler should pin down three things: a burst of rapid emissions produces one handling with the last value, an emission after a pause is handled, and a write-back from roundAmount does not loop.